When a user picks more photos or videos than allowed, TimeLinePSActivity shows its "beyond max size" tip through calls whose purpose is unclear, `a.a.a.a.a.b_2.a(...)`. These should go through the readable Crouton API that the base activity uses, so the code can be understood, compiled and maintained.

In onBeyondMaxSize the activity first clears any pending tips, then builds a message. It picks R.string.video_beyond_max_size when selectType is 2 and R.string.beyond_max_size otherwise, formats it with maxSelectedCount, and shows it in R.id.layout_photos with tipStyle. Both steps currently call `a.a.a.a.a.b_2`, a class whose meaning is unclear. PSBaseActivity already names these operations directly: Crouton.clearCroutonsForActivity in onDestroy, and Style.Builder in setupToast. I'll map the first call to Crouton.clearCroutonsForActivity(this), and the factory call plus its trailing `.a()` to Crouton.makeText(...).show().

I use the fully qualified name instead of adding an import, which keeps the change small. The message selection and formatting stay exactly as they are. The Crouton library has to be on the build path, as the base activity's imports already need. A quick manual check should confirm that exceeding the limit clears an old tip and shows one new tip with the right photo or video wording and the count.